The attendance list adapter reads each row's bean from MainLogic's attendance list with an explicit cast to AttendanceBean on every access. This is noisy, hard to read, and suggests the list is untyped. The same thing happens in several other adapters and activities. Cleaning this up keeps the code readable and lets the compiler check types. Row display behaviour must stay unchanged.

In getView, every access to MainLogic.getIns().getAttendanceLists().get(position) is wrapped in a cast to AttendanceBean before calling getName, getRemark or getLastTime. The import of AttendanceBean exists only to support those casts. Since the companion cleanups drop similar casts elsewhere, such as getAttendanceHistorys in the history adapter, getUsr_mobile elements and Map.Entry values, the list accessor is probably declared with a generic element type already. That makes these casts redundant. I still need to confirm getAttendanceLists' declared return type before removing them. If it returns a raw List, dropping the cast won't compile.

The narrow fix is to remove the casts and the now-unused import and leave the logic alone. That covers the remark parsing into ee, where -1 means an empty remark and a non-numeric value still throws NumberFormatException, and the lastTime fallback to "--". I could also pull the bean into a local variable to avoid repeated lookups, but that changes structure beyond this cleanup, so I'm not doing it here. Behaviour is unchanged at runtime. Generics erase to the same checkcast the compiler inserts, so a wrong element type would still fail, just at a compiler-generated cast. A test should only confirm that name, remark label and last time render exactly as before for populated and empty rows.